The startup screen's "Get started" checklist shows a task whose help page has no way to confirm it. Today the list has two entries, and the second can never be marked done through its help page. As a result a user cannot turn every task green, and the done indicator (iv_startup_done and tv_startup_done) never appears by normal use. The list should contain only tasks whose help page can be confirmed, so that finishing them all reliably reaches the done state. The startup screen test should exercise that real path.

Right now, tapping "Get started" hides rl_startup_main and shows the task list with two buttons. The first is "Permit PUT/GET access on the PLC". Tapping a task starts ActivityPLCHelp for a result, with a "startupIndex" extra. The request code looks like 1000 plus the index, since the second task used 1001. A RESULT_OK turns the button to shape_rectangle_green. Once every task is green, the done views become visible. The existing test only reaches that state for the second task by feeding RESULT_OK straight into receiveResult. It never shows that the second task's help page can actually produce it. That is the gap: a task whose page offers no confirmation leaves the checklist stuck short of done.

I could add a confirm button to every help page. But the intent here is narrower: a task belongs on the list only if its help page can confirm it. So the list is built from those tasks, and for now that leaves the PUT/GET task. The code that fills the list needs a look, so that it filters on whether the page confirms rather than on a fixed count. The code that maps results back to buttons also matters. It probably uses the request code minus 1000 as an index into the displayed tasks. After filtering, that index must still point at the right button and the right startupIndex. Otherwise a filtered-out entry would shift the mapping. The "all done" check must count only the listed tasks, or the done views will never show.

Some edge cases need handling. A cancelled result must leave the button white and the done views invisible. A task should also be able to go green after an earlier cancel, when the page is opened again and confirmed. With only one task, the same OK result both colours the button and completes the checklist. The green colour and the done state must be updated together, in that order, without needing a second event.

The test should pin down four things. First, the list has exactly one child, labelled with the PUT/GET text. Second, the next started activity has request code 1000, targets ActivityPLCHelp, and carries startupIndex 0. Third, a RESULT_CANCELED keeps the button white and iv_startup_done invisible. Fourth, the real path works: build ActivityPLCHelp from that same intent, long-click b_help_confirm, check the result code is RESULT_OK, and feed it back. Then the button is green and both done views are visible. The old steps for the second task go away.